The view class has a private helper, `resetRects`, whose doc comment says it recalculates the anchor rectangles after scaling. Nothing in the class calls it. It still looks like a live code path, and it has quirks of its own: for lines it appends to `points` without clearing that list first, and some expressions contain an odd `+ +shapeWidth`. Anyone reading the handle logic has to work out whether it matters. The unused helper should go, and comments that mention it should no longer point readers to it. Drawing and touch behaviour must not change.

`resetRects` branches on `drawType` for `ShapeTypes.LINE`, `TRIANGLE` and `RECT`. Each branch clears `rects`, places its handles starting from `firstHandle` (two for a line, three for a triangle, four for a rectangle) around `shapeLeft`, `shapeTop`, `shapeWidth`, `shapeHeight` and `handleSize`, and adds the handles back into `rects`. Its comment says it runs after scaling. Searching the class, I find no caller. The handle geometry that does run goes through `updateHandles`. That makes this a second, parallel version of the same layout that nobody uses.

Leaving it in costs something, even unused. It duplicates the corner arithmetic, so any fix to handle placement would have to be made twice or the copies would drift apart. It also has behaviour nobody should copy. The LINE branch adds two new `PointF`s to `points` on every call but never clears that list. Several expressions are written as `+ +shapeWidth`, which is only a unary plus, but it looks like a typo and makes readers stop. The comment above the `handleSize = 60` assignment in the drawing code also names `resetRects` as a later reader of `handleSize`. That gives a false picture of what depends on that value.

I could fix the method and call it from wherever scaling happens. However, `updateHandles` already owns that job, so reviving this one would give two owners of the same state. Deleting it is the smaller and clearer step. The comment needs a matching edit so it names only `updateHandles`. The rest of that comment, about `drawEllipseShape` setting `handleSize` back to 50 and hit areas depending on the last draw, describes code I am not touching here, so it stays as it is.

The edge cases are about reachability. Because the method is private, a missed call site anywhere in the class would stop the build, so compiling is a reliable check that nothing inside the class used it. Outside callers cannot reach a private method unless something uses reflection. That is unlikely, but a quick project-wide search for the name would settle it. The fields it wrote, `rects`, `points` and the four handle `RectF`s, are all still used by `updateHandles`, the hit testing and `onDraw`, so they all stay.

There is no new behaviour to test, so what matters is that nothing changes. A test should select line, triangle and rectangle shapes, then check that the handle rectangles in `rects` sit at the same positions after layout and after a scale gesture as before. It should also check that the size of `points` does not grow across repeated scale events. Touch hit tests on each handle should still resolve to the same active handle.